The total amount shown when an investment comes with a reward, the invested money plus the reward money, is sometimes slightly off. Larger or fractional sums pick up rounding errors. Users should see the exact decimal total of the two amounts.

When there is no reward, getInvest_all_money returns getInvest_money unchanged. Otherwise it parses both the invest money and the reward's getMoney with Float.parseFloat, adds them, and passes the float to DataUtil.formatMoney. A float has only about seven significant digits and cannot hold most decimal fractions exactly. Bigger amounts and values with cents can therefore produce a sum that is visibly wrong once formatted. Switching to double would only make the error less frequent. Parsing both strings as BigDecimal and adding them gives the exact decimal sum.

I'll trim each string before parsing, since BigDecimal rejects surrounding whitespace. I'll pass the sum as toPlainString so no scientific notation reaches the formatter. I still need to check that formatMoney has an overload that takes a String and formats it the same way as the float version. A test should check a fractional pair whose float sum drifts, a large amount, and padded input.